The image picker/upload screen for profile pictures no longer builds. The shared base activity and the user view model have had their members renamed, and this screen still uses the old ones. These include the binding and view-model getters, the intent and layout-id hooks, the avatar-result and current-user streams, and the profile-update call with its headUrl/groupHeadUrl arguments. The screen needs to work against the current APIs, with no change in behaviour. A picked and compressed image must still upload and then set either the user's avatar or the group banner. Every result must still close the wait dialog and the screen.

Today UImageActivity reads its layout binding through getDataBinding(), reaches UserViewModel through getMViewModel(), and reads the "upload_file_type" extra in parseIntent. It declares its layout through a layoutId property. It watches getAvatarUrl() for the upload result and getUser() for the profile-update outcome. When the upload returns a URL, it calls updateProfile with headUrl or groupHeadUrl, depending on whether uploadFileType matches USER_HEADER or GROUP_HEADER. After the base class and the view model were reworked, none of these members exist under those names. The fix is to move every call site to the current names and leave the flow alone.

The base class now exposes the inflated binding as a property called binding. That clashes with this screen's own private lateinit binding field. So I rename the local field to mBinding and cast the base property into it, which matches how the invite screens already hold mBinding. The view-model getter becomes the viewModel property. The intent hook becomes handleIntent, and the layout id comes from the getLayoutResId2() override. Observation switches to avatarResult and curUser. The update call becomes updateUserInfo, with avatar for USER_HEADER and groupBanner for GROUP_HEADER. I also update the KDoc on uploadFileType and the comment about curUser emissions so they use the new field names. A thin adapter layer that keeps the old names would hide the mismatch, and every other activity is probably being moved the same way, so renaming directly is simpler.

Behaviour should be the same as before. showPickDialog is still posted on rootLayout, so the menu appears only after the layout is attached. handleIntent still force-unwraps the intent and defaults the extra to 0. The compression callback still hands the file to uploadAvatar while the wait dialog stays up. Every curUser emission, success or failure, still goes to handleUploadError, which closes the dialog and the screen. I should still check that handleUploadResult and handleUploadError accept whatever Resource type avatarResult and curUser now emit. The invite screens moved to Resource<*>, so the same generic form probably applies here.

A test should check three things. An upload started with USER_HEADER leads to updateUserInfo with only avatar set. One started with GROUP_HEADER leads to updateUserInfo with only groupBanner set. An emission on curUser closes the activity. Beyond that, the screen should build and inflate activity_uimage through the new layout hook.